The view models used by the remote and tab navigation keep their analytics helper and ads manager in fields named for something else. The AnalyticsHelper lives in a field called navigator, and the AdsManager in one called appSettings. Anyone reading the tab-switch or interstitial code has to keep translating, and it is easy to pass the wrong object to a helper. I want these fields, constructor parameters and their local copies to carry names that match what they hold. The up-press entry point on RemoteViewModel should also be named for what it does. Behaviour must not change.

Right now ActionDispatcher reads remoteViewModel.navigator and remoteViewModel.appSettings and passes them to AppUiHelpers.showInterstitialIfReady before navigating with the pop-to-remote options. In the tab branch it copies tabViewModel.appSettings into a local AdsManager called appSettings and tabViewModel.navigator into a local AnalyticsHelper called navigator. It then hands both to navigateToRoute or navigateToRouteWithDefaults for the home, control, watch and profile graphs. The types are correct, but the names are wrong. A field called navigator that is not a navigator, sitting next to a navController, makes every call site look suspicious.

The cause is naming only. RemoteViewModel declares `AnalyticsHelper navigator` and `AdsManager appSettings`, and DestinationChangeListener has the same misnamed navigator. Nothing is wired incorrectly. The argument order into the AppUiHelpers methods is already analytics first, then ads manager. So the fix is to rename the fields, the constructor parameters and the locals to analytics and adsManager, and to keep every call's argument order exactly as it is.

I could have left the fields alone and renamed only the locals in this dispatcher. That would leave `remoteViewModel.navigator` at every other access site, and the confusion would simply move elsewhere. Renaming at the declaration in RemoteViewModel forces every reader to use the accurate name. I am also renaming the static helper navigateHome to upPress. It calls handleBackNavigation with true, which is an up/back action rather than a jump to home. UpPressAction's cases call it, so they need the new name too. I am also collapsing RemoteViewModel.navigateToRoute to pass the fields directly instead of going through temporary locals.

I have to watch for any edge cases where a rename could silently change meaning. Both AdsManager and AnalyticsHelper are distinct types, so a swapped argument would not compile at the AppUiHelpers calls. That gives some protection, but I will still keep the order identical. The tab logic itself stays the same. Tapping the active tab does nothing, and the watch branch still sets tabViewModel.initialized only when it actually switches. The ordinal-to-tab mapping is unchanged, and so is each tab's choice of NavOptions: single-top for home, restore for remote, full restore for watch and profile.

Beyond this dispatcher, I need to update RemoteViewModel, DestinationChangeListener, ScreenActionLambda (its back-navigation case) and UpPressAction. I should also search for any other reader of `.navigator`, `.appSettings` or `navigateHome` on these classes. Other files probably construct RemoteViewModel or DestinationChangeListener positionally, and those callers are unaffected. Anything touching the fields by name, such as reflection or other lambdas, still needs a look.

For tests, the point is that behaviour is preserved. Selecting each tab should invoke navigation with the same route and the same options as before, and re-selecting the current tab should not navigate. The interstitial check should receive the analytics and ads objects held by the view model and run before navigate with the same route. Up press should still call handleBackNavigation with true, and the screen-action back path with false.